Several LoginService methods are named for things they don't do. logout() refreshes user info. saveCredentials(account, password) actually uploads a device's serial and version. setRememberLogin(remember) actually logs out. Callers can't tell what they are invoking, so these names should be made truthful.

In LoginServiceImpl, logout() only calls AccountManager.requestUserInfo(). saveCredentials passes its two strings to requestUploadDeviceInfo. setRememberLogin forwards its boolean to AccountManager.logout. The bodies are right and the names are wrong. I'll rename them refreshUserInfo(), uploadDeviceInfo(deviceSn, deviceVersion) and logout(isRequestService) so the names match what AccountManager does, and leave behaviour alone. The other option is to leave the names and add comments, but that keeps the trap: someone calling logout() expecting a sign-out would just get a user-info fetch. The boolean is renamed isRequestService because it is passed straight into AccountManager.logout. What it actually controls there still needs a look.

Reusing the name logout for a method with a different signature is the risky part. Every old no-arg logout() caller has to move to refreshUserInfo(). That includes SettingFragment, and any other callers still need a search. Otherwise the build breaks, which at least makes misses visible. The interface, DeviceReporter (whose deviceId local really holds firmwareVersion) and LoginDialog (which passes false) all change together. A test should check that each renamed method still delegates to the same AccountManager call with its arguments unchanged.